The pull-to-refresh list's footer is supposed to show when it was last updated, but `updateFooterHeadTime()` in `PullRecyclerView` asks for a time string that the class never provides. The class should build, and the footer should show the current date and time in a readable form.

`updateFooterHeadTime()` passes `date()` to `getFooterLayout().setHeadTime(...)`, and its comment says the footer gets the current time from `date()`. This class does not define that method, and I don't expect `PullToRefreshRecyclerView` to supply one, so the class probably fails to compile. The fix is a small private `date()` in this class that formats `new Date()` as "yyyy-MM-dd HH:mm:ss". That pattern gives a full, sortable stamp that works as a "last refreshed" label. I'll add the `java.text.SimpleDateFormat` and `java.util.Date` imports.

I'll create a new `SimpleDateFormat` on each call rather than keep a static one. The class is not thread-safe, and the call is rare enough that the cost doesn't matter. It uses the default locale and time zone, which fits a label the user reads on the device. It's worth checking whether any other callers expect `date()` here. A test should call `updateFooterHeadTime()` and check that the footer's head time matches the pattern and is close to now.